In the customer-service chat presenter, the chain that loads the chat config subscribes through calls with unclear names (x, P, z, L, and a scheduler from rx.j.b.a_2) that probably don't resolve against RxJava. It should run both requests together, off the main thread, and report back on the main thread, so the screen builds and updates correctly.

Right now mConfigSubscription is built by passing observable1 to Observable.x, together with orderInfoObservable or observable2 depending on isSelectBusiness. The chain then calls P(Schedulers.io()), z(rx.j.b.a_2.b()) and L on a Subscriber<Object>. The onCompleted comment says the online command is sent only once both requests complete. That fits merge: a plain Subscriber<Object> receives both streams, and completion arrives after both finish. zip would need a combining function, and concat would run the requests one after the other for no reason. P with the io scheduler is subscribeOn. z is observeOn, and its scheduler should be the Android main thread, so I need to import AndroidSchedulers. L is subscribe. The same cleanup of these names is probably worth a look in nearby Rx code.

The EmbedmentUtil.click("F000313") call before the chain, and the Subscriber's callbacks, stay as they are. A test should check three things. For each value of isSelectBusiness, the right second observable is subscribed. onCompleted fires once, only after both sources complete. Callbacks are delivered on the main looper, not on an io thread.